Every payment flow in PayingTest funnels through submitPin, and submitPin re-checks the empty-PIN rejection each time: it presses submit with no PIN, expects the pin error on the layout, and expects no InformDialog. That repeats one check across every flow and hides what each test is about. Keep the empty-PIN check in one place, the prepaid refill test, and let the helper only send a PIN.

Today submitPin does two jobs. First it clicks btn_submit with the PIN field empty. It asserts that input_layout_pin shows R.string.Error_pin and that the latest dialog is not an InformDialog. Only then does it type the PIN, submit again, and press Done expecting "Success". Each caller that goes through submitPin pays for that validation check again. This looks like the same consolidation happening in HomeTest, PushTest and ProfileTest, where overlapping checks are being merged into single tests.

I'll cut the helper down to just sending the PIN and pressing Done, and update its javadoc to match. The empty-PIN assertions move inline into the refill test, right after RefillPrepaidActivity opens and before submitPin(refill, "5000600070008000"). That way the validation is still pinned down once, on the prepaid card path it most directly belongs to. I'm keeping it in a test rather than dropping it, because the check that no InformDialog follows an empty submit is the real guard against a request being sent. The TextInputLayout, ShadowDialog and InformDialog imports stay in use in the refill test, so nothing else needs to change. The other submitPin callers will probably need a quick look to confirm none of them relied on the empty click.